When the app starts, some screens crash because the shared base classes bind a "view" and a "vm" into every layout. A layout that declares one of these variables with a different type throws. Binding should leave such layouts alone so the app starts cleanly and reaches the login screen.

Right now setView and setVm pass their argument straight to setVariable with BR.view or BR.vm. Generated bindings cast the value to the declared variable type. Because the base classes call these helpers for every layout, any layout whose "view" or "vm" has a narrower or unrelated type throws a ClassCastException. Launching the main activity in a Robolectric start test, the kind that waits for the login destination, is probably what surfaces it. A layout with no such variable should already be fine, since setVariable just reports false there.

I could make every base class check the binding's type first, but the helpers are the single choke point. So I wrap each setVariable call and swallow ClassCastException, and I update the KDoc to say that a layout keeps its own variable. I catch only that exception so other failures still surface. A test should launch the app fresh and reach the login screen without crashing.